The class that builds promotion item views is called PromotionViewFactory2. The name says nothing about what it does, and it is easy to confuse with PromotionViewFactory3. It should have a name that describes its job, so that callers and anyone reading the code can tell which factory builds individual items.

Today PromotionViewFactory2 supplies createView for single promotion items, and also applyBackground, addDropShadow and createCloseButton. PromotionAdapter calls it from createItemHolder and refers to it in its class doc. Other callers are ChecklistAdapter, PromotionPagerAdapter, PromotionLayout, PromotionViewFactory3, the launcher and anchored overlay views, and PromotionFormView. The numeric suffix hides what the class does. PromotionItemViewFactory says it builds item views and sets it apart from the container-building PromotionViewFactory3. I keep this to a rename only. Signatures and argument order stay exactly the same, so behaviour does not change.

Every reference has to move at the same time, including javadoc links like the one in PromotionAdapter, or the build breaks or the docs point at a class that is gone. I will search the whole project for any remaining use of the old name, including imports and reflection or string references. I still need to check whether PromotionViewFactory3 should get a matching name later. I leave it alone for now. For testing, a clean compile plus the existing view-creation tests should be enough, with no behavioural assertions changing.